The attachment selector only upgrades thumbnail URLs to larger images when the size or teaser token is in lowercase. A link like "ZEIT.DE/148X84" is recognised as a Zeit image but comes back unchanged. Differently cased URLs should get the larger image too.

Right now select lowercases a copy of the url, and it uses that copy to decide whether the site and the token are present. The replacement, though, runs replaceFirst on the original string with a plain literal pattern. So when the url contains "148X84", the contains check on the lowercased copy passes, but the case-sensitive replaceFirst finds nothing, and the url comes back as it was. The comment above the check even describes this behaviour. The fix I prefer is to add the (?i) inline flag to each replaceFirst pattern for zeit.de, sueddeutsche and faz.net. The alternative would be to return the lowercased copy, but that would rewrite the rest of the url, which I want to keep as the user gave it.

The replacement text is inserted literally, so a cased host stays cased and only the token changes. The expected output for "ZEIT.DE/148X84" is therefore "ZEIT.DE/540x304". I'll rewrite the comment to match the new behaviour. In the test I'll add that mixed-case case, keep the taz.de passthrough and the null case, and shorten the existing fixtures to the site and token only.